UserProfile and the related model classes extend a base type with the unclear name h0_2. Their field names (createdAt, updatedAt, displayName, verified) also do not match the column names the stored schema uses: id, planId, tag and isDone. Each model should extend RealmObject and name its fields to match the schema, so records map and load correctly. Callers' existing setters and accessors should keep working.

Today UserProfile extends h0_2 and implements y0_2. Its accessors a(), b(), b0() and y() return updatedAt, createdAt, verified and displayName. Realm binds persisted columns to fields by name, so these names probably do not line up with the schema the y0_2 accessors serve, which uses planId, id, isDone and tag. I will make the class extend RealmObject directly and rename the four fields to match. a() then returns planId, b() returns id, b0() returns isDone and y() returns tag. The email and avatarUrl fields and the constructor's n_2 check stay as they are.

I am keeping the public setter names (setVerified, setUpdatedAt, setDisplayName) and only changing which field each one writes. Renaming them would force changes in every caller. The cost is that setter names and field names no longer read alike, and that mismatch probably deserves a follow-up look. The same base-class change and field renames have to be made consistently across the sibling models: DateRecord, DatedEntry, Reminder, Article and WeightedRecord, which also moves from d0_2 to RealmList. A test should set each value through the setters, store and reload the object, and check that a(), b(), b0() and y() return what was set. It should also confirm that the schema columns are named id, planId, tag and isDone.